The order form for recycling bags loses what the user types for name, street and house number, postal code, city and email. The fragment's form binding does not find those input fields in the layout, so nothing is read or restored. Orders go out without these details, and the name check refuses even a filled-in form. The fields should bind so a complete order is posted with the user's entries.

In OrderEditFragment the binding code looks up each EditText by resource id. When toObject is set it copies the text into the OrderForm state, and otherwise it writes the state back into the field. Every lookup is wrapped in an input != null check, so a wrong id makes no error. The field is just skipped. The ids it uses now (order_name_field, order_street_field, order_postalcode_field, order_city_field, order_email_field) probably do not match what the form layout defines. The other form screens use the ids nachname, strasse_hnr, plz, ort and email, so I will point the lookups at those. I could add the old ids to the layout instead, but the shared German ids are what the rest of the app and its tests use. Renaming in the fragment keeps a single set of ids.

The company field and the fields between city and company keep their current lookups. I still need to check that those ids exist too. A test should fill street, postal code, city and email, and leave the name empty. It should then see the missing-name toast. After it sets nachname and submits, the posted parts should contain the name and the article.